The members injector for the presence row model still carries an outdated name, PresenceItemInjector, even though it injects into PresenceRowViewHolder.PresenceRowModel. The name should match the type it serves, so that readers of the component wiring can find and understand it without confusion.

In the application component, presenceRowModelMembersInjector is built by calling PresenceItemInjector.create(avatarFactoryProvider). That injector is a MembersInjector for PresenceRowViewHolder.PresenceRowModel, and it sets the model's avatarProvider to a lazy wrapper around the AvatarFactory provider. Its behaviour is fine. The problem is only that "Item" no longer matches the model it targets, while the neighbouring injectors, such as RowItemInjector and PresenceAdapterInjector, are named after their types. I am renaming the class, its private constructor and the instance built inside create to PresenceRowModelInjector. Keeping the old name and adding an alias would only keep the confusion alive.

The field name presenceRowModelMembersInjector already fits, so the only other change in the component is the class reference in its initializer. The create signature and the avatarFactoryProvider argument stay the same. Any other references to PresenceItemInjector elsewhere in the project probably need updating too, and that still needs a search. A compile of the component is the main check. A small test could confirm that injecting a PresenceRowModel still fills in avatarProvider from the given provider.